The consult and bridge tests open a home menu once 张伟 appears somewhere on screen and the app-wide default patient is set. Neither signal shows that the home page itself has received its own member list, so a menu click can come too early. The tests should wait until the home page shows 张伟 as its default patient before opening 云诊室 or 门诊缴费.

Today both ConsultTest setups, consult(clinicNo) and anImLoginFailureOpensNoChat, wait on two things: AppHost.texts() contains "张伟", and MyApp.getInstance().getDefaultPatient() is non-null. The text may come from the visit list rather than the home header. The default patient is a process-wide value that the member list sets, and it is probably not what the home fragment reads when it handles the menus. So the wait can finish while HomeFragment is still waiting for its own member list. Clicking 云诊室 at that point can find the page not ready. The helper in BridgeTest has the same wait and the same weakness.

I want to wait on what the menus actually depend on, which is the name the home page shows. I'll add a homePatient(main) helper to AppHost. It finds the HomeFragment in the activity's support fragment manager, gets its FragmentHomeBinding, and returns tvName's text. If there is no fragment or no view yet it returns "", so the wait keeps polling rather than failing. Each wait then becomes "张伟".equals(AppHost.homePatient(main)), and the comments should say the menus need the home page's own member list. With this, the tests open a menu only once the home page has bound its default patient.